View ID lookups throughout the app use R.ViewIds. That is not the class that holds view IDs in the R resource class, so data-binding, view-binding, adapters and fragments fail to resolve their views. Every view-ID reference should use R.id, so the project builds and views bind correctly.

The static initializer of FragmentCustomBackgroundUploadConfirmBindingImpl fills sViewsWithIds with six entries, Ea, y, i5, pa, J9 and ta, mapped to slots 1 through 6. The comment says slot 0 is the root, so an array of 7 is needed. Each key comes from R.ViewIds, but view IDs live under R.id. So these references probably do not resolve. I keep the slot numbers exactly as they are and change only the class qualifier on each key. Renaming the ID fields themselves would mean touching the layouts, and that isn't needed.

The same wrong qualifier appears across other binding classes, fragments, adapters, dialogs and Kotlin imports of R.ViewIds. All of those need the same fix, and I still need to search the whole project for any other leftover R.ViewIds. A check should confirm that the project compiles. It should also confirm that this binding still maps each of the six IDs to the same slot, and that the array size stays at 7.